When addMediaItem or addMediaItems is called again before playback from an earlier call has started, the earlier one-shot service connection is never stopped. The shared slot gets overwritten, and the playback callback stops whichever connection currently sits there, not its own. This leaves media browsers and receivers alive after playback begins. Every one-shot connection should release itself once playback starts, however many calls overlap. A later connection that is still pending should not be torn down by an earlier one's callback.

Right now each of addMediaItem and addMediaItems creates an AudioServiceConnection and stores it in connectionRef, at slot 1 and slot 0. The delegate's onPlaybackStateChanged calls onStop on whatever is in that slot when isPlaying is true, then nulls the slot. The delegate never refers to the connection it belongs to. It only reads the shared slot. With two quick calls, the first connection is dropped from the slot without being stopped, and it leaks. Worse, the first connection's playback callback can stop the second connection, possibly before that one has even done its add. The connectionRef doc comment even admits that a second call replaces the slot without stopping the earlier connection.

The fix is to have each delegate remember its own connection. onAudioServiceConnected already receives the connection as a parameter, so I store it in a private field on the anonymous SimpleDelegate. When playing starts, I stop that connection and clear the field so a repeated isPlaying callback does nothing. I clear the shared slot only if it still holds this same instance, checked by reference with ===, so a newer pending connection keeps its slot. I could stop the old slot occupant when storing a new one, but that risks cutting off a connection before its add has reached the service. Letting each connection own its shutdown avoids that. If playback never starts, the connection still lives, as before. The doc comment needs updating to describe the new behaviour.

A test should make two overlapping addMediaItem calls, fire isPlaying on both delegates, and check that each connection's onStop runs exactly once. It should also check that the slot ends up null only after the one it holds stops.